The price label in the home voice-actor list is built through a chain of one-letter SpanUtils calls (a, d, b). Nobody can tell at a glance what styling the label gets. The chain should read as what it does, with the label looking exactly as it does now.

The tv_price text is built from two parts. The first is the price cast to int, so a fraction is dropped. The second is " 音符/" plus unitName. The calls a(12, true), d(), a(9, true) and b() carry no meaning by name. Reading the argument shapes, a(int, boolean) sets a font size in sp, d() makes the price bold, and b() produces the final CharSequence. I want to use SpanUtils' descriptive methods instead: append, setFontSize, setBold and create. That assumes those names exist with the same behaviour, which I still need to check in SpanUtils. I also need to check whether other callers still use the short names before I think about removing them.

The output should stay byte-for-byte the same. That means a 12sp bold whole-number price, then the unit text at 9sp. The int truncation stays as it is, so 12.5 still shows as 12.

A test should pin down that the spans cover the same ranges. It should also check the sizes, the bold style, and the truncated number.